The kind 1 branch of ActionLambda still calls OnboardingKt.OnboardingPage, and the class doc names OnboardingPage too. The composable it means to render is now OnboardingHeader. The call and the doc should match what the lambda actually draws, or the build and readers both go wrong.

ActionLambda switches on kind. Case 1 casts owner to ResponsiveSizes and payload to HomeEntryFit. It computes changed from U.d_2.Z(arg2 | 1) and calls OnboardingKt.OnboardingPage with arg1 in the third slot and composer and changed after it. It then returns J5.z_2.a. The class doc lists kind 1 as OnboardingPage. The target is now OnboardingHeader, so the call site and the doc both need to say that.

The argument order and types stay as they are: ResponsiveSizes, HomeEntryFit, arg1, composer, changed. This change assumes OnboardingHeader takes that same parameter list, which I still need to confirm in OnboardingKt. The inline comment warns that this kind passes arg1 and arg2 the other way round from the other kinds, so I leave that order alone. No other call site changes with this. A test should check that kind 1 with a ResponsiveSizes/HomeEntryFit pair renders the header and returns J5.z_2.a.